The data-import test class resets a native engine stub before every test, even though its tests only copy files from a folder tree through EngineDataImport.copy and never call into the native engine. Drop that unneeded setup so the test depends only on what it actually exercises.

The test class runs under Robolectric and uses a TemporaryFolder rule. Its helper copy calls EngineDataImport.copy with the application context, a tree built from a folder, and a no-op line callback. It also has a @Before method, engine(), that calls ShadowEngineNative.reset(). That is the only use of ShadowEngineNative and of the Before annotation in what I can see. The tests appear to cover file copying, and the reset seems to be leftover setup. It couples this test to the stub package for no clear reason.

I will delete the engine() method and the two imports it was the sole user of. I will not swap in some other shadow setup, because nothing here needs one. Before I remove it, I still need to check that EngineDataImport.copy and the tree helper never reach the native layer. If they did, leftover stub state from other tests could leak in. Once the setup is gone, the existing copy tests should pass without change.